The register message encoder and parser misbehave in three ways. Optional headers (SUPPORTED, ACCEPTED, UA, TIMESTAMP, ACC) whose values are empty strings are sometimes still written out as empty header lines. The encoded packet is sized by a fixed buffer rather than by the actual content, so messages carry unused trailing bytes or fail when the header text is long. Parsing an MSEQ hex value above the signed 32-bit range, such as "FFFFFFFF", throws. Encoded packets should be exactly the size of their content, empty headers should be omitted, and every 32-bit hex sequence should parse.

Both the encode path and the second message-building path in AOGRegister check optional headers with `msg.getSupported() != ""` and the same for accepted, user agent, timestamp and acc. That compares references, not contents. An empty string built at runtime, for example from parsing or concatenation, is a different object from the literal, so it passes the check and an empty "SUPPORTED: " line is written. I'm switching these to a content comparison with `equals("")` after the existing null check. The null check stays first so the call cannot throw. Behaviour for non-empty values stays the same.

The bigger problem is buffer sizing. Right now the UTF-8 bytes of the header text are put straight into `bb`, and the packet length is set to `bb.capacity()`. The code's own comment admits that this is the capacity, not the number of bytes written. If the text is shorter than the remaining space, the packet carries unwritten zero bytes at the end. If it is longer, `put` throws a BufferOverflowException. One option is to keep `bb` and use its position as the length. But the buffer would still have a fixed size that the text can outgrow. I'd rather build a new buffer sized from the text: encode first, allocate the byte count plus 8, copy `bb.array()` in as the prefix, then the text. Capacity then equals the bytes written, and `setLength(capacity())` becomes correct, so the comment needs updating to say so.

This depends on `bb` holding exactly the 8-byte prefix. `registerMsg.put(bb.array())` copies the whole backing array, so if `bb` is allocated larger than 8 bytes, the new buffer overflows. I need to check where `bb` is allocated and filled, and confirm its array is exactly the 8 header bytes. I also need to check that nothing downstream relies on the old fixed size. Another point is the position: after the two puts the returned buffer's position sits at the end. The old `bb` was also handed over after a put, so consumers probably already flip it or read through `array()`, but that is worth checking.

There is also a failure path. If `getBytes("UTF-8")` throws UnsupportedEncodingException, the buffer variable stays null. What happens next depends on the rest of the catch block. If it falls through, `registerMsg.capacity()` throws a NullPointerException. UTF-8 is always available, so this is mostly theoretical, but I want to look at the catch body and make sure it returns before the buffer is used.

In parsing, the MSEQ value is hex and is parsed with `Integer.parseInt(p.trim(), 16)`. That rejects anything above 7FFFFFFF, so a full 32-bit sequence like "FFFFFFFF" throws a NumberFormatException and breaks parsing of the whole message. Parsing with `Long.parseLong` and casting to int keeps the low 32 bits. "1A" still gives 26, while "FFFFFFFF" becomes -1 instead of an exception. Strings longer than what a long can hold still fail, which is acceptable for a 32-bit sequence. The trimmed text is still stored through `setSequence`, so the original representation is kept.

Tests should cover several things. A message whose optional fields are non-literal empty strings should encode with no SUPPORTED, ACCEPTED, UA, TIMESTAMP or ACC lines, and non-empty fields should still appear. The encoded packet's length should equal 8 plus the UTF-8 byte count of the header text, with no trailing padding. The first 8 bytes should match the prefix. A message with long header values should no longer overflow. Multi-byte characters should confirm that the length counts bytes rather than characters. Finally, MSEQ "1A" should parse to 26, "FFFFFFFF" should parse to -1 without throwing, and the sequence text should be kept trimmed.